In WordBreakTextView, the line-splitting code uses cryptic local variable names (`laysText` in onDraw and `rlt` in splitLines), which makes the drawing and wrapping logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In onDraw, the text is split into lines by splitLines, and the resulting ArrayList is held in a local called `laysText` before being copied into the `lines` array and drawn line by line. Inside splitLines, the text is split on "\n", each piece is passed through wrapLine, and everything is gathered into a local called `rlt`, which is then returned. Neither name says what it holds. `laysText` is unclear, and `rlt` is just a contraction of "result". I will rename the first to `wrappedLines`, since it holds the output of splitting and wrapping, and the second to `result`, since it is simply the method's return value.

This is a purely local rename. Each variable lives in a single method, so nothing outside these methods is affected. The raw ArrayList types and the comment about split dropping trailing empty strings stay as they are. I am keeping this change to naming alone. No new test is needed. Existing rendering should behave exactly the same.